The referral code storage takes its code prefix from the auth provider, which is being reshaped and probably should not own referral settings. Saving and reading the shareable referral code should take the prefix from referral configuration instead, while keeping behaviour the same.

Right now both saveRefCodeForSharing and the suffix reader ask AuthProvider.getInstance().getRefCodePrefix() for the prefix. The saver stores prefix plus code under KEY_REF_CODE_FOR_SHARING only when the prefix is non-empty. The reader returns the stored value with every occurrence of the prefix removed, but only if the value starts with the prefix; otherwise it returns null. AuthProvider's surface is changing elsewhere (getAccessToken, getPhoneNumber, hasToken), so I am moving this lookup to ReferralConfig.getCodeFormat(). Both call sites must change together, or writes and reads would disagree on the prefix.

I am keeping the surrounding logic unchanged. I still need to check two things. First, if getCodeFormat can return null, the reader's indexOf would throw, while TextUtils.isEmpty on the save path tolerates null. Second, if its value differs from the old prefix, previously stored codes will now read as null. Tests should check three cases: a save followed by a read returns the bare code, an empty prefix leaves the old stored value in place, and a stored value without the prefix yields null.